The plugin's cleanup treats far too many entities as its own. At shutdown it deletes any named entity whose name contains "divine" or "horde" in any case. It also deletes any persistent mob with any custom name at all, and armor stands named with "divine" or "bounty". The same over-matching appears in the command cleanup. Players' name-tagged pets and builds get wiped. Only entities the plugin actually created should be matched.

Right now the ownership check in the plugin class accepts any custom name containing "Divine Horde", the bolt symbol, or the lowercase substrings "divine" or "horde". A name like "Horde Hunter" on a player's villager qualifies. The mob branch is worse. Any persistent mob with getRemoveWhenFarAway false and any non-null custom name counts, so every name-tagged pet or farm animal is caught. The armor stand branch also matches lowercase "divine" and "bounty". The cause is heuristics that are broader than the plugin's own naming. I'll narrow each test to the exact markers the plugin writes: "Divine Horde", the bolt symbol, the "divine_hordes_mob" metadata, and for armor stands "BOUNTY BOX" or the star. I'd rather keep the existing structure and tighten the conditions than remove the name checks. Entities that survive a restart lose their metadata, so the exact markers are still needed to catch them.

The command class has parallel checks that need the same tightening. The persistent-mob test there drops "Divine" and "Horde" and keeps only the bolt. The general name test drops the lowercase matches, and its comments change to match. Tests should confirm three things. A persistent mob named "Fluffy" survives. A player stand named "bounty" survives. A mob named with the bolt, or carrying the metadata, is still removed.